Upcoming match rows in the contests list on the home screen and in the match picker of the create-contest flow do not count down. A match six hours away shows a time left that never changes. Users should see a live "hours : minutes : seconds" countdown in these lists so they know how soon a match starts.

Both view models build their rows by mapping each Match straight to a MatchItem. ContestsViewModel does this in its loadMatches subscription, passing the items to publishContestState, and CreateContestViewModel does it in the matches subscription. Nothing hands the items a place to keep per-row CountDownTimers, so the textViewTimeLeft text probably gets set once at bind time and then stays fixed. MatchItem already offers setCountDownTimers. I'll give each view model its own private SparseArray<CountDownTimer> and attach it to every item as the item is built. The timers then belong to the view model rather than the adapter. That should keep one timer per row across rebinds and refreshes instead of starting duplicates. Whether the timers are cancelled when the view model is cleared still needs a look.

The tests should pin down the visible behaviour. In HomeActivityTest, match 101 is six hours away, so its text should match "05 : 5x : xx" followed by a newline, and it should differ after a redraw, which shows it is ticking. CreateContestTest should check that the first match row contains "05 : 5".